Skillagers chase golden skateboards that lie outside their intended detection radius. The board scan uses a square box, so a golden board sitting in a corner of that box gets chased even though it is well beyond the radius. Boards should only count when they are actually within the radius, and a test should prove that a corner board starts no chase.

SkillagerStealSkateboardGoal collects candidates with getEntitiesOfClass over the skillager's bounding box inflated by radius. That box is a cube, so its corners reach about radius times root two away horizontally. Every live, unridden board found there counts, and a golden one can pull the skillager off the board it is riding. My fix is to add a distanceToSqr(board) <= radius * radius check to the candidate filter. That keeps the cheap box query and cuts the results down to a true sphere. The comment in canContinueToUse says the chase limit, radius*radius*1.5, is wider than the scan, and it should now name the scan's radius*radius for comparison.

The test uses a 20-radius setup. It puts a golden board 18 blocks east and 18 blocks south of the skillager, which is inside the box but about 25.5 blocks away. After a few ticks, the golden chase cooldown should still be 0, and the skillager should still ride its own board, which must not be removed.